The billing listeners check their arguments for null through a helper with an unclear name, `l_2.e` from `j6`, so nobody can tell what those calls do. They should use the standard Kotlin runtime null-check helpers, so the billing code is readable and consistent with the rest of the IAP code.

In `ProductDetailsResponseListener.a`, the method calls `l_2.e` on `billingResult` and `productDetailsList`, each with the parameter name as a string, before it hands both to `BillingServiceV5.instance.onProductDetailsResponse`. Going by the call pattern and the names passed, `l_2.e` is probably a non-null parameter check, and it matches `Intrinsics.checkNotNullParameter`. I'll switch the import from `j6.l_2` to `kotlin.jvm.internal.Intrinsics` and rewrite both calls. I'm using the real Kotlin helper rather than renaming or wrapping `l_2`, so there is one well-known API and no private copy to maintain.

The same swap has to happen across the billing package and the IAP facade, store and tracker classes, so no caller still depends on `j6.l_2`. I still need to confirm that every `l_2` method maps to an exact equivalent: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. The string arguments stay the same, so any exception text should be the same too. A test should check that passing null for either argument still throws, and that non-null arguments still reach `onProductDetailsResponse`.